The folder-list screen compares FolderActivity's result codes to the bare numbers 100, 101 and 102 when handling request 65540. Only a comment says which is which: deleted, changed, follow status changed. This is easy to misread and can drift from what FolderActivity actually returns. The handling should refer to FolderActivity's named results, so intent is clear and stays in sync. Behaviour should not change.

In onActivityResult for request 65540, MyFolderListActivity first checks whether resultCode is 101, 100 or 102. It reads the Folder from "DATA_FOLDER" and looks up the matching FolderStyleBox in mList. On 101 it removes the entry. On 100 it copies mDirStatus and mNodeName. On 102 it copies mViewerFollowStatus. Each then calls mlistview.update. The meaning of the numbers lives only in a comment, and SearchStyleResultActivity repeats the same literals in a different order. I want both files to name the codes through FolderActivity's constants for removed, edited and follow-state-changed. I still need to confirm that those constants exist there and map to 101, 100 and 102 exactly, or behaviour silently changes.

This is a pure rename, so the branch structure stays as it is. That includes one existing quirk: the removed branch has no fsb != null guard, while the edited and follow branches do. The "101 / 100 / 102" comment becomes redundant once the names are in place. A test should send each named code with a matching folder and check remove, rename/status and follow-status updates. It should also check that an unrelated resultCode leaves the list untouched.